BitmapLoader's decodeDetail and withStream take callbacks typed with a project-local one-argument function interface. Kotlin callers pass standard Kotlin lambdas, so the local type forces adapters or leaves mismatched signatures. These methods should accept the standard Kotlin one-argument function type directly.

Right now decodeDetail takes its transform, and withStream takes its block, as OneArgFunction. That is a separate single-argument function interface, and elsewhere in the codebase other unclear names like ft2 play the same role. Code that produces or consumes lambdas has to go through these local types instead of the Kotlin standard interface. I'm moving the signatures to kotlin.jvm.functions.Function1. Other classes are moving the same way: SqlQueryFunction, the listeners in ActiveStateImpl, DelegatingCache.load, and the Function0, Function2 and Continuation parameters elsewhere. Aliasing OneArgFunction or wrapping callers would keep two parallel types alive, so I'd rather not do either.

Behaviour shouldn't change. withStream still checks the signal with throwIfCanceled, opens the stream and hands it to block.invoke. decodeDetail still returns null for non-positive target sizes. Callers that pass OneArgFunction implementations need a look, along with anything that casts to that type. Whether OneArgFunction can be dropped once its implementers are gone also needs a look. A test should check that a Function1 transform gets the decoded result, and that cancellation still closes the stream while block runs.